The preview fragment that pages through downloadable materials does not compile against the current AndroidX fragment and pager libraries. It overrides and calls methods with unclear short names and still imports AppConfig, MaterialItem and FragmentHelper from packages those classes no longer live in. The fragment should build against the standard Fragment, FragmentActivity, FragmentTransaction, ViewPager and adapter API and use the relocated shared classes. Paging, arrow visibility, reward handling, the unlock dialog and premium refresh must all behave as they do now, because this screen is how users preview and unlock materials.

Today PreviewFragment extends Fragment, but its lifecycle hooks are m0 and t0. It holds its host as a c_2, gets the activity with n() and the arguments with s(), and resolves strings with O(...). The adapter count comes from e() and a refresh from l(). A page listener is attached through viewPager.c with a ViewPager.i_2 whose callbacks are a, b and c. The unlock path checks dialog.h0(), then builds an n_2 transaction through activity.u().a(), m(this) and g(). None of these names exist on the AndroidX classes. Once the project builds against the real library, the fragment no longer compiles, and its hooks would never be called even if it did.

The shared classes have also moved. AppConfig now lives in app.photo.core.util, MaterialItem in app.photo.core.shop.item, and FragmentHelper in app.photo.core.helper. The new ShopFragment already imports the first two from there. So the imports here have to follow, or the fragment points at packages that no longer hold these types.

My plan is to map each call to the public AndroidX member it stands for, judging by how it is used, and to leave the logic alone. The hooks become onAttach and onCreateView, and the host field becomes a FragmentActivity. n() and s() become getActivity() and getArguments(), and O becomes getString. The adapter's count and refresh calls become getCount and notifyDataSetChanged. The listener becomes addOnPageChangeListener with an OnPageChangeListener. Only onPageSelected does work there, calling updateArrows; onPageScrolled and onPageScrollStateChanged stay empty. For the dialog check I use isAdded, since the branch only makes sense for a dialog that is actually attached. The removal becomes getSupportFragmentManager().beginTransaction(), remove(this) and commitAllowingStateLoss. A plain commit would throw if the reward or dialog callback lands after the state is saved. Removing a preview panel loses nothing worth keeping, so the state-loss variant fits. I could keep thin wrappers with the old names instead, but that would hide the real lifecycle from the framework, so I'm not doing it. I also notice the comment above that check still names h0, so it should be reworded to match.

Some edge cases need checking. The right-arrow click must keep the same bound as updateArrows: it only advances while getCurrentItem() is below getCount() - 1. At the last page the arrow is INVISIBLE and clicks do nothing. The initial updateArrows call before the listener is added still handles the starting position. If the bundle is null, current stays 0, but the later getArguments().getBoolean call throws before the pager opens. items must be set before onCreateView, because the adapter takes the list there.

Beyond this file, PreviewAdapter probably needs the same treatment so that getCount and notifyDataSetChanged resolve. PremiumDialogFragment needs a look too, since it is paired with isAdded here. I should also confirm FragmentHelper.findPremiumDialog accepts a FragmentActivity from its new package, and that AdManager.setRewardCallback takes what getActivity() returns.

A test should pin down several behaviours. newInstance stores "position" and "is_frame" through setArguments, and the pager opens at that position. The arrows are hidden at the first and last pages and visible in between, both initially and after onPageSelected. A right-arrow click at the last page does not move the pager. A failed reward shows the watch_entire_video toast and downloads nothing. showUnlockDialog closes an added premium dialog and otherwise removes this fragment. refreshAdapter marks the adapter premium and triggers a data refresh.